When an app is uninstalled while the home screen is not running, a folder that is left holding only one app stays a folder once the home screen comes back. This happens, for example, if the phone is rotated before returning Home. The lone app should take the folder's place, as it does when the removal happens on screen.

In the loader loop over a copy of folderItems, the only cleanup today is for a folder whose contents are empty, which is passed to deleteFolder. A folder that lost all but one app while no home screen heard the removal is left as is. Its one child is prepared and shown inside a folder icon. The on-screen path probably replaces such a folder with its last item, but that logic lives in the view layer and never runs for changes made in the background.

I plan to handle size() == 1 in the same loop. I take the last ShortcutInfo out of folder.contents, delete the folder, and then call addOrMoveItemInDatabase to put the item at the folder's container, screenId, cellX and cellY. This keeps the fix at load time, so it works whether or not a view exists. The order matters. The item is removed from contents before deleteFolder, probably so the delete does not also drop its row. folder.prepare() still runs afterwards on the now-empty folder, and that needs a look. A test should stop the launcher, remove one of two apps, rotate, resume, and then check three things: cell (0,0) holds a plain Mail shortcut, it is not a FolderIcon, and the folder row is gone.